Toast messages in the password-amend screen (AmendActivitya) still go through the old helper in the Class package, while the rest of the project is moving to a shared toast helper under a utils package. The same screens for amending passwords, registering and settings are being moved over at the same time. This screen should show the same messages at the same moments as before: wrong phone number, empty or wrong code, SMS sent, server replies. It should just stop depending on the old class, so that the old Class package can be retired without breaking this activity.

Right now AmendActivitya imports com.albefen.jiuducaijing.Class.MyToast and calls MyToast.getToast(context, text) everywhere it tells the user something. That covers the phone-number check in the SMS button listener, the SMS_FAILED and SMS_RES branches of the handler, case 30 ("发送成功"), case 9 with the server response string, and the three validation messages in onClick ("验证码错误", "请输入正确的手机号码", "验证码不能为空"). The need isn't a behavioral bug. The toast helper is being consolidated into com.albefen.jiuducaijing.utils.ToastUtils, and AmendActivity, RegisteredActivity, SetActivity and Password are getting the same swap at the same time. This file has to follow or it stays tied to the old class.

I'm doing a direct one-for-one substitution. I swap the import and replace each MyToast.getToast call with ToastUtils.showToast, passing the exact same context and message. I'm not also changing which context is passed. Most calls use getApplicationContext() or AmendActivitya.this.getApplicationContext(), but case 9 passes AmendActivitya.this directly, and I keep that exactly as it is. Normalizing contexts, or reworking the handler's magic message codes (30, 33, 9), would widen the change beyond a rename and mix concerns. The sibling files keep their contexts as-is too.

The edge cases depend on ToastUtils.showToast behaving like the old getToast did. It has to accept a plain Context and a String, and it must be safe to call right before finish() in the SMS_RES branch, where the toast is shown and the activity finishes immediately after. I still need to check whether ToastUtils reuses a single Toast instance or creates a new one each time, because that affects rapid repeated messages such as several validation failures in a row. msg.obj.toString() is passed through unchanged, so its null handling is whatever it was before.

Beyond this file, every other MyToast caller in the project has to move before MyToast can be deleted. Some sibling files are also moving Tokens and Personal into bean packages, so I should look for remaining Class imports across the project. A useful test drives the button listener with an invalid phone number and asserts that the latest toast reads "请输入正确的手机号码". It also sends handler message 30 and checks for "发送成功", and confirms that SMS_RES both shows msg.obj's text and finishes the activity.